The cast control binding, like the other view bindings, extends a base class named P0.r_2 and takes a P0.f_2 binding component. Both names are unclear. The binding classes should be built on the standard AndroidX data binding base and component types, so that they read and integrate like ordinary generated bindings. Their behaviour and field layout should stay the same.

CastControlBinding2 currently extends P0.r_2. Its constructor takes a P0.f_2 as its first argument and calls super(_root, 5, _bindingComponent). The opaque names hide what the class really is. The constructor comments in sibling bindings refer to the Impl class's r method, and that fits the onFieldChange override of ViewDataBinding. So P0.r_2 is probably a ViewDataBinding and P0.f_2 a DataBindingComponent. I will switch the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, localFieldCount, so the super call becomes super(_bindingComponent, _root, 5). The count of 5 is kept exactly. If it changed, local field observers for the view model would be dropped or mis-indexed.

The same swap has to happen in every binding that extends P0.r_2, including ButtonShadowBinding, SamsungRemoteBinding and AdSettingsBinding, and each keeps its own count. Any Impl subclasses and inflate helpers that name P0.f_2 still need a look. A test should inflate the layout, set a CastViewModel, and check that binding updates still reach the views.